The editor crashes when its first combo box has no selection or no items. Reading the value throws on a null name, and setting a value with no name throws when the list is empty. Both cases should instead fall back to an empty name.

Today getValue casts jComboBox1.getSelectedItem() to a String and calls trim() on it. That throws a NullPointerException whenever nothing is selected. Right below, jComboBox2 already has the right pattern: trim if non-null, otherwise use the empty string. I'll apply the same idea to the "Name" attribute with an inline conditional, so the two fields behave consistently. In setValue, when the incoming name is null, the code calls jComboBox1.setSelectedIndex(0). On an empty combo box that index is out of range, which probably throws.

I'm guarding that call with getItemCount() > 0 rather than catching the exception. With the guard, an empty box simply stays unselected, and getValue now copes with that. The jComboBox2 handling already reads its count, and I'm leaving it alone. A test should build the editor with an empty first combo box, call setValue with no name, then call getValue. It should check that no exception occurs and that "Name" comes back as an empty string.